The view-model method that returns the stored auth token is misspelled `getAutToken` in both the customer and wallet view models, and callers in the basket and wallet web-view screens use that typo. Rename it to `getAuthToken` so the name reads correctly, is easy to find, and matches `dataStoreManager.getAuthToken()`.

In `BasketMainFragment`, when `viewModel.isLogin()` is true, the code calls `viewModel.getAutToken()`, encrypts the result with `Encrypt.encrypt`, and URL-encodes it as UTF-8. It then sets a cookie on the checkout URL whose name is the md5 of "_token". `WalletFragmentWebView` does the same against the wallet URL and holds the value in a local variable also spelled `autToken`. The misspelling sits on `getAutToken` in both `CustomerViewModel` and `WalletViewModel`. The wallet version already wraps `dataStoreManager.getAuthToken()`, so the view-model name is the odd one out.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. Every call site I know of is in these two fragments, and an alias would just keep the typo alive. Before relying on that, I still need to search the rest of the project, including tests, for any other `getAutToken` callers. I'll also rename the wallet local to `authToken`. Behaviour stays the same: the cookie name, the encoding, and the `is_logged_in` flags are untouched. A test would only need to confirm that the same cookie string is still set for a logged-in user.